AccountViewModel starts its dashboard load through an unclear helper call, `W2.z_2.r(androidx.lifecycle.S_2.j(this), null, null, ..., 3)`. That makes it hard to tell which scope, context and start mode the load coroutine uses. The launch should read as the ordinary view-model-scoped coroutine launch, with behaviour unchanged.

Right now the constructor sets the state with mask 60, so loading is on, the error is cleared and the current user is kept. It then hands `LoadDashboardCoroutine` to `W2.z_2.r` along with the result of `androidx.lifecycle.S_2.j(this)`, two nulls and a trailing 3. My reading is that this is the view model's scope, with context and start left at their defaults. The 3 probably flags the two null arguments as "use the default". The class already extends `androidx.lifecycle.ViewModel`, so `ViewModelKt.getViewModelScope(this)` applies directly.

I'll call `BuildersKt.launch` and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Passing the defaults explicitly is clearer from Java than relying on a masked defaults helper. Nothing in the behaviour should move. The state update still happens before the launch, and the coroutine still starts once per construction and is cancelled with the view model. The other view models and lambdas that use the same helper get the same rewrite. I'll still check whether anything else references `W2.z_2.r` or `S_2.j`. A test should confirm that a newly built view model reports loading and then triggers exactly one dashboard fetch.